In the main screen's headset message handling, single-byte values in incoming packets (the peer state for command 33288, and the flags for 33440 and 33428) are read through an opaque helper, com.a.b.c.a.a, whose name says nothing about what it does. That makes this protocol code hard to read, review and maintain. The wanted outcome is that these reads go through a clearly named byte-conversion utility. The same goes for the call that tells the settings fragment to update when the device refreshes, which should use that fragment's clearly named method. Behaviour must stay identical.

Right now, when a packet with cmdId 33288 arrives, the handler reads the peer state with com.a.b.c.a.a(data, 1, 1, false). That is one byte at offset 1, non-signed judging by the false argument. The 33440 branch reads the same byte and enqueues 660 when it is greater than zero and 544 otherwise. The 33428 branch enqueues 666 only when the byte equals exactly 1 and 532 otherwise. Separately, when the current fragment is a SettingsFragment2, the activity calls refreshSettings on it.

My goal is readability with no change in behaviour. I'm swapping the helper for ByteConverter.toInt from com.bluetooth.util.convert and keeping the argument order (data, offset, length, flag) exactly as it is. That way offset 1, length 1 and false carry over unchanged, and the comparisons (> 0, == 1) and the state-transition rules in the comments stay valid. I'm keeping the signature the same rather than introducing a dedicated "read unsigned byte" method, so each call site stays a mechanical substitution and nothing in the branch logic moves. The fragment call becomes refreshAdapter. I still need to confirm that SettingsFragment2 exposes that method and that it does what refreshSettings did. The import goes in next to the other imports.

Other classes probably still call the old helper, and the converter class has to exist with matching semantics. Before I switch anything, I need to check that toInt treats false the same way the old function did, including for byte values of 0x80 and above. A unit test should pin this down. It should cover toInt on single bytes 0x00, 0x01, 0x02 and 0xFF at offset 1 with false, checking that 0xFF does not come out negative, since that would flip the 33440 branch from 660 to 544.